The Home screen tests only check that tapping a shortcut opens the right screen. Nothing checks what a person actually sees on Home. A broken layout with empty events, a zero-height provider pager, or missing shortcut labels would still pass. I want a test that confirms several things on a freshly signed-in Home. The shortcuts read Deposit, Transfer, Withdraw and History. The event list and the provider grid are drawn with real height. Tapping an event opens something, and tapping a provider launches the game screen.

HomeTest currently signs up, logs in, launches MainActivity and asserts that shortcut taps start the expected activity. It never checks that the event RecyclerView or the provider content is laid out. That matters because the provider grid lives inside a ViewPager of child ListFragments. A pager can render at zero height, or the adapter can stay empty, and no existing assertion would notice. I'll write a new test that reaches HomeFragment through the containerLayout and works from its binding.

Finding the grid is the awkward part. The pager holds several ListFragments, so I look up the resumed one among the childFragmentManager fragments and take its recyclerView. I wrap that lookup in a lambda because which page is resumed can change, and the views may not exist yet. Everything is async, so I poll with runUntil until three things are true: eventRecyclerView has children, contentViewPager has positive height, and the grid has children. Then I assert on the shortcut texts and on non-zero height for the first child of each list. Child counts alone don't prove something is visible.

For taps, I click the first event and only require that some activity started, because events may open different screens. Then I let the UI settle so the event launch doesn't interfere, and click the first grid item. That click must start an activity whose class name ends in GameActivity. I'm matching by suffix to avoid depending on its package. This pins both rendering and wiring without coupling to server data beyond there being at least one event and one provider.